Downloads ignore the per-file HTTP headers passed to `enqueueDownload`, so files behind authentication or needing extra request headers (an `Authorization` token, a vehicle identifier) cannot be fetched. A file enqueued without a known size also reports a wrong byte count once it finishes, because the count is replaced by the missing size. And when every file of a group is acknowledged through `acknowledgeCompleted` in quick succession, the group can stay behind instead of being dropped. Each file should be requested with its own headers, keep its real byte count when no size was given, and have its group cleaned up reliably.

Today `WorkManagerService` builds each work request's input data from only `DOWNLOAD_URL` and `DESTINATION_PATH`. `DownloadWorker` opens the connection, sets its timeouts and connects, so whatever header fields a `FileDownload` carries never reach the server. Separately, when a work item ends in `DOWNLOAD_FINISHED`, the service takes `DOWNLOADED_BYTES` from the output data, falling back to the last progress value. Whenever that differs from `totalSizeBytes` it overwrites it with `totalSizeBytes`. If the caller passed no size, that comparison is against null, so a finished file ends up reporting a null byte count instead of what was actually written.

For headers I put each entry into the work input data as its own key, prefixed with `HEADER_`, and have the worker copy every prefixed key back onto the connection with `setRequestProperty` before connecting. WorkManager's `Data` holds flat primitive values, so flattening the map avoids inventing a serialization format. The prefix keeps headers from colliding with the existing keys. The worker casts values to String, which holds as long as only header values go in under that prefix. Whether `item.headerFields` can be null still needs a look, since existing callers pass null headers to `FileDownload`. Very large header sets would also count against WorkManager's data size limit, but that is probably fine for tokens and ids.

For the size correction, I keep the existing rule that a known expected size wins over the reported count, and only skip it when `totalSizeBytes` is null. A server that sends fewer bytes than announced still gets corrected to the announced size, as before. The comment should say "a known totalSizeBytes" so the intent is clear.

The acknowledgement path is `renameFile`. It loads the group via `findByGroupId`, marks the matching download acknowledged, and drops the group once all are acknowledged. When several acknowledgements arrive back to back, they can interleave between the read and the write. Each may then see the others as still unacknowledged, and nobody drops the group. Making `renameFile` `@Synchronized` serializes these read-modify-write sequences on the service instance. That is the smallest change, and acknowledgements are infrequent, so the contention is irrelevant.

The test should enqueue a group of three files, each with distinct `Authorization` and `X-Vehicle` values, with one file given a null size. It should then release the constraints and wait until all three finish. A catch-all server context, alongside the existing `/maps/a.bin` one, records the headers per path and returns a short 29-byte body. The test asserts that each path saw exactly its own header values. It also asserts that the sizeless file finishes with 29 bytes, while the file with a known size reports the expected size despite the short body. The final group progress should equal the sum of those three counts. Lastly, it acknowledges all three files in a row and waits until the group's rows are gone. To support this, `enqueue` should accept an explicit file list while keeping its current default.